The ring list adapter checks player state with bare integers 0 through 5: downloading, playing, paused, complete, stopped, failed. Only comments say what each number means. It should read the status through the player service's named status values. A reader can then see each branch's meaning, and the UI stays correct if the numbering changes.

The row-binding code in RingListAdapter starts `status` at 4 when no service exists. It then switches on the result of `getStatus()`. Statuses 2, 3 and 4 show the play button, 1 shows pause, 0 shows the progress bar and 5 shows the failed icon. The click handler resumes when the status is 2 and otherwise calls `play()`. All of this depends on magic numbers and on comments that must be kept in sync by hand. I am replacing each literal with the matching PlayerService status constant: DOWNLOADING, PLAY, PAUSED, COMPLETE, STOPED (spelled that way) and FAILED. A separate enum would mean touching the service API.

Behaviour must not change. The no-service default should still land in the play-button group, and any unlisted status should still leave all four controls hidden. The same mechanical swap belongs in the other adapters and the ring setting fragment that use identical switches. A test should pin each constant to its expected control and check that paused resumes while the others call `play()`.